The goal sub-component screen no longer compiles against the reworked fragment base class and the renamed injection, binding and adapter packages. Its sibling result screens (goal performance and goal details) are moving to the same APIs, so this screen has to follow. The callback class that handles clicks and results also needs direct access to the screen's shared result view model and its navigation arguments. Once fixed, the screen should behave exactly as before: same layout, same sub-component rows and dividers, same results and titles. Without the fix the performance result feature cannot build.

Right now GoalSubComponentFragment extends a generic FactoryViewModelFragment with the binding and view model as type parameters. It supplies its layout through getLayoutRes(), builds its Dagger component with PerformanceResultInjector.newBuilder(), and takes its layout manager from component.menuProvider. The shared IndividualResultViewModel sits in a private sharedViewModel obtained with navGraphViewModels, and the navigation args are a private property delegated through navArgs(). The base class has since become non-generic. It takes a KClass<StateViewModel> and an index, exposes layoutRes as a property, and hands back an untyped dataBinding. The DI entry points now live under new names, with builder() and linearLayoutManagerProvider, so the fragment no longer fits.

Most of the work is re-pointing imports. I keep the old local names as aliases (ItemClickListener, SubComponentPerformanceBinding, ModuleDependencies, GoalTitleState, MultiChoiceAdapter, PerformanceResultComponent, PerformanceResultInjector) so the body of onViewCreated and the injection code barely move. GoalPerformanceFragment and GoalDetailsFragment are getting the same aliases for the same targets, and keeping them consistent matters more than a nicer rename. observeResult moves to ResultUtils in app.binding3.

The view model setup needs real thought. GoalSubComponentCallback now writes fragment.viewModel.goalResult and reads fragment.viewModel.component directly, without going through .value. So viewModel has to be a plain property whose type is the shared IndividualResultViewModel. I override viewModel with the navGraphViewModels delegate and keep sharedViewModel as a getter over it, so existing uses in this file stay as they are. That leaves the screen's own GoalResultViewModel, which the base class creates from the class it is given. I reach it through viewModelProvider with a cast, behind a small accessor, and I don't stuff it into viewModel. The alternative of keeping viewModel as GoalResultViewModel would break the callback, which expects the shared one.

The callback also reads fragment.navArgs.value, so navArgs must stay a Lazy and be visible from outside the class. I make it a public @JvmField holding navArgs<GoalTitleState>() rather than a delegate. A delegate would hide the Lazy, and the private modifier blocks the callback. Because dataBinding is now untyped, the one place that adds sub-component views has to cast it to SubComponentPerformanceBinding before touching subComponentLayout. GoalPerformanceObserver does the same cast with SwipeListBinding.

There are some edge cases. Passing GoalResultViewModel::class as KClass<StateViewModel> is an unchecked cast, so it only holds if GoalResultViewModel really is a StateViewModel. That still needs a look. The dataBinding and viewModelProvider casts fail at runtime, not at compile time, if the layout or factory ever diverges. The divider logic stays untouched: only items before the last get View.VISIBLE. The companion gains a default index constant next to the title-casing helper, and the Locale.ROOT lowercasing there is unchanged.

A test should pin down several things. Dependency injection wires layoutManagerProvider from linearLayoutManagerProvider. One row is added to subComponentLayout per sub component, and every row except the last shows its divider. Clicking an item stores the IndividualGoalResult on the shared view model and reads the title from the nav args. With a single sub component, the progress dialog hides after the first result. It should also confirm that the screen's own view model is the GoalResultViewModel instance and that the shared one is the same instance the sibling screens see.